The activity's helper methods and locals have names that say nothing about what they do. One method is called `t()` and another `tt()`. The values read from the time picker are held in `aaa` and `bbb`. Anyone reading the alarm or animation code has to open each method body or trace each variable to learn its purpose. That slows down maintenance and makes mistakes more likely. Please give these descriptive names, so the scroll animation, the periodic text refresh and the alarm hour/minute handling can be understood at a glance. Runtime behaviour must stay exactly the same.

The activity has two self-restarting timers behind opaque names. `tt()` builds `scrollTimer`, a CountDownTimer of 30000 ms with a 200 ms tick. It nudges the ScrollView by 1 px per tick, wraps at 400 and restarts in onFinish. `t()` is described as copying command, un and res from preferences into the views every second and restarting after 30 s. The comments explain each method, but the call sites in onCreate, a bare `tt();` and `t(); //some text animations`, tell a reader nothing. In the alarm-saving block, `aaa` and `bbb` hold `tp.getCurrentHour()` and `tp.getCurrentMinute()`, which are then written to the "hour" and "min" keys and shown in the toast.

I'll rename `tt` to `autoScroll` and `t` to `updateText`, after what each timer does. I'll rename the locals to `hour` and `minute` to match the preference keys they feed. I considered extracting the timers into separate classes, but that changes structure and lifecycle handling for no real gain. A rename keeps the change mechanical and easy to review. The preference keys "hour" and "min" must stay as they are, because any code that reads them back depends on those strings. The toast text also stays the same.

Both methods are public, so before renaming I need to search the project for any other callers. That includes XML `android:onClick` attributes, since those bind by method name at runtime and wouldn't cause a compile error. I'll also check that onDestroy still cancels the same timer fields, which the rename doesn't touch. There is no new behaviour to test. A quick manual check is enough: scrolling and the text refresh still run, and saving an alarm still stores the picked hour and minute and shows the same toast.